Both the Fabric mod's tests and the Forge mod's tests drive the running game through a per-mod Game helper. Each mod keeps its own near-identical copy of that helper, and the copies will drift apart. Move the Fabric settings test, and the sibling tests in both mods, onto one shared harness. The tests should check the same behaviour as they do today.

Today SettingsTest starts the game with Game.start(), stops it with Game.stop(), and calls Game.restart() to check that the config survives a restart. It statically imports awaitChat, read and run from that package-local Game class. The Forge tests do the same with their own Game in dev.norsaza.gtbsolver. The two helpers differ only in which mod client they boot and how they tell that the mod is ready. So the shared harness, standin.console.TestGame, has to take those two things as arguments. Its start call takes an optional chat-log argument and a theme-server URL, then the client's start method and a readiness check. Here that means Client::start from standin.fabric and ShortcutData::isLoaded from the Fabric client package.

Passing method references is better than having TestGame find the mod by reflection or config, because each test class states outright which loader it runs under. SearchErrorTest needs the URL slot for its closed-port server, so the parameters have to stay positional, and the plain tests pass null for both. Every test class in both mods moves over the same way, and the old Game classes can probably be deleted once nothing refers to them. I'll check that whatever build settings the Game classes may rely on now still hold for TestGame. No test assertions change. The restart check must still show that autoSearch stays false and that the max results stays at 10 after TestGame.restart().